The watch history screen has two problems. When a guest (nobody logged in) deletes a room from their history, it disappears at first, but pulling to refresh brings it back. A deleted room should stay deleted. Logged-in users also only ever see the first page of their history, because scrolling to the bottom never loads more. Their history should page in as they scroll. A guest's list still arrives whole in one request. Any request made while the screen is in edit mode must carry its normal paging parameters, not the ones meant for a delete.

In setChannelInfo, a guest delete calls WatchHistory.removeWatchId and removes the row from the adapter. Nothing else changes. The "cids" entry in params, which probably holds the comma-joined list of local watch ids, keeps its old value, and so does the saved "LOCAL_SAVE_WATCH_GID" string. The next refresh therefore asks the server for the deleted cid again, and the room comes back. The fix is to re-read getWatchIds after the removal, join the ids with AppUtils.listToString, save the result with SpUtils and put it back into params as "cids". That way both the next request and a later visit see the shortened list. It is worth checking how the guest path builds "cids" at startup to confirm it reads the same saved string.

For logged-in users, the RecyclerView only has a refresh listener, and page is never incremented. I'll register the activity as the load-more listener and enable load-more only when uid is non-empty, because a guest's list comes back whole in one request. Each non-null response to showHistoryPage will increment page, so the next request asks for the following page. The refresh path presumably resets page to 1 before requesting. I still need to confirm that, or a refresh after paging would start mid-list.

There is also a latent conflict in buildParams. For type "2" it chooses between signing cid and signing page by looking at editMode. That made sense while the only request in edit mode was a delete. Once load-more and refresh can also fire while editing, they would be signed with cid and no page. I don't want to tie the choice to the UI state. I'll add a private flag, signCid, that is true only around the single loadWatchTv call in setChannelInfo and reset right after it. buildParams then reads that flag. The comment on the title bar listener saying editMode drives this choice becomes wrong and goes away, and the comment on type changes to describe the cid branch as being for a delete. Because buildParams() is evaluated as an argument before loadWatchTv runs, setting the flag just before the call and clearing it just after is enough.

On edge cases: deleting the last guest room gives an empty id list, so "cids" becomes whatever listToString returns for an empty list. A refresh should then show nothing rather than fail, and that is worth a look. A logged-in delete is unchanged apart from the flag that drives the signing.

The test covers the guest case end to end. It adds watch id "101", opens the screen and waits for four adapter items, which are the room plus the list's three own rows. It then switches to edit mode, lays out the list, clicks the delete control on position 2, calls onRefresh, and asserts the count settles at 3, meaning the room does not reappear.